When the splash image download fails without an exception object, the preload listener gets no callback at all, so the app never learns the splash ad failed and may wait indefinitely. Every download failure should be reported to the listener as a load failure.

Right now SplashImageCallback.onError only forwards to outer.preloadListener.onADLoadFailure when the exception is non-null. A null exception is silently dropped, so the listener sees neither success nor failure, and whoever waits on the preload probably hangs or times out on its own. The download failed either way, so the null case should be treated the same as any other failure.

I keep the single call site and pass either the real exception or a substitute. I don't add a separate branch or another listener method, and I don't pass null through, because onADLoadFailure probably expects a usable exception. The substitute is a DerivedMessageException with the message "splash image download failed", so listeners that read the message still get something meaningful, and a non-null error is still passed through unchanged. Any listener that assumed a non-null argument still needs a look. A test should call onError(null) and check that onADLoadFailure runs once with a non-null exception carrying that message. A second test should check that a given exception is passed as the same instance.